On the reward record screen, code that reaches the pager and error view through the binding's `g` and `f` fields gets the wrong views, or null, because those fields are looked up by ids that don't match them. They should refer to the same pager and error view the binding already holds, so callers work reliably.

The binding constructor receives `errorView` and `viewPager` as parameters and stores them. It then sets `g` and `f` by calling `rootView.findViewById` with `R.id.g` and `R.id.f`. The javadoc says only that these fields are looked up by id and that callers use these names, but what they should point to is the pager and the error view. A lookup by those ids probably finds nothing, or some unrelated view, in this layout, so `g` and `f` can end up null despite the `@NonNull` annotation. That would break callers at runtime.

Since the constructor already has the right objects, I'll assign `g = viewPager` and `f = errorView` directly rather than fix up ids in the layout, which would mean keeping duplicate ids in sync. I'll also reword the javadoc to say which view each alias is. `tlPopular` keeps its own lookup. A test should check that after binding, `g` is the same object as `viewPager` and `f` is the same object as `errorView`, and that neither is null.